The broadcast receiver inside MyService is named with a typo, "Reveiver" instead of "Receiver", both in the private inner class and in the field that holds it. This makes the code harder to read and search. Correct the spelling without changing behaviour.

MyService holds a field of its private inner BroadcastReceiver subclass and registers it in onCreate with an IntentFilter for POWERKEY_BROADCAST. Both the class and the field are spelled "Reveiver". Anyone searching for "Receiver" misses them, and the typo reads like a mistake. The fix is a plain rename of the class to MyReceiver and the field to myReceiver. Every use has to be updated with it, including the registerReceiver call in onCreate. If there is an unregisterReceiver call, probably in onDestroy, that needs a look too.

The inner class is private, so nothing outside MyService can refer to it by name. I still need to confirm there is no manifest or reflection reference, though a private inner receiver registered at runtime probably has none. The action string "come.lewa.powerkey.count" has its own oddity, but it is a runtime contract, so I leave it untouched. No behaviour changes, and a successful compile is the main check. A test, if any, should confirm the receiver still gets the POWERKEY_BROADCAST action after registration.